On the shop order detail screen, an order that spans more than one shop can show the wrong goods under a shop. Names, images, specs, prices and counts under a shop can belong to whichever shop was bound most recently, while that shop's freight check still looks at its own products. The result is mismatched or duplicated product rows, and possibly index errors when shops have different numbers of products. Each shop's section should always list its own products, whatever order rows bind or rebind during scrolling.

Today the outer shop adapter, RvOrderDetailtAdapter, overwrites the activity field ProductsList with the bound shop's products in onBindViewHolder, then creates a fresh RvOrderDetailtShopAdapter keyed by that shop's position. The child adapter has no list of its own. Its onBindViewHolder reads image, name, spec, price and count through the shared ProductsList. Its state checks, such as freight, go through shopOrderDetailBean with its own pos. The nested RecyclerView binds its rows after the outer bind returns, and often after other shops have been bound, so the shared field probably points at a different shop by then. The two sources then disagree. If the last-bound shop has fewer products than the child's item count, get(position) can also throw.

The fix is to give the child adapter its own reference, captured in the constructor from shopOrderDetailBean.getData().get(pos).getProducts(). I give it the same name, so the inner class field shadows the activity field. That way the existing reads in onBindViewHolder and elsewhere in the child resolve to the per-shop list with no further edits. A cleaner option would be to pass the list into the constructor or rename it everywhere. But the child already keys its state checks off pos, and sourcing from the bean keeps the display and the state checks on the same data. The outer adapter can keep assigning the activity field, because other code may still read it. I should check where else the activity-level ProductsList is used and whether the child's getItemCount already uses the local list. I only need to update the comments so they describe the shadowing.

A test should use an order with two or more shops that have different product counts. It should scroll so the shops rebind in mixed order, then check that each shop's rows show that shop's names and prices, and that a shorter list never causes an out-of-bounds error.